The generated binding classes call view and address helpers through a scattered, inconsistent set of classes: `ViewAdapters`, `ViewBindingAdapters`, `DeviceDisplayHelper`, `TextBindingAdapter`, and even opaque single-letter methods like `f` and `c`. The flag check is named `hasFlag`, which no longer matches the helper naming it should sit beside. Every binding, the fence item binding included, should call one consistently named set of adapters for visibility, address display and flag tests. Screen behaviour should stay exactly the same. The aim is code that is easier to read and maintain.

In this fence item binding, `executeBindings` reads `settingViewModel.flags`, treating a missing flags holder as 0. It derives two booleans from `FlagUtil.hasFlag` with bits 2 and 1, and gets a tint index from the view model. When the `0x6` dirty bits are set, it sets the title text and its visibility through `ViewAdapters.setVisible`. It fills the subtitle address through `DeviceDisplayHelper.bindAddress` with `false, null, null`, then sets the device count text and its start drawable. The logic is fine. The trouble is the helper naming: the other fence item binding and the alarm binding reach the same operations through differently named classes, so one concern is spread over several places.

I am moving every call site onto one view adapter for `setVisible` and one map adapter for `bindAddress` and the device card helpers. I am also renaming the flag test to `containsFlag`. Argument lists stay identical, so this is purely a naming change. I keep the existing odd pattern where each flag test is first called with its result discarded and then called again for the assignment. I am not cleaning that up here, because I want no behaviour difference mixed in with the rename. The remaining binding classes and the helper classes themselves have to move in the same step. Any other `hasFlag` caller still needs a look so nothing is left pointing at the old names.

A test should pin down behaviour on both sides of the rename. Null flags should give 0 and leave both flag booleans false. A value with bit 1 or bit 2 set should still produce the same booleans and tint index. The title visibility, subtitle address, and device count text and drawable should bind just as they do now.